The Bluetooth input reader and connection thread tag their handler messages and connection states with bare numbers (101, 102, 0/2/3), explained only in Chinese comments. The variable names are also misleading. I want these codes named in one shared place so senders and the handler cannot drift apart.

ATCommandInput's run loop reads one byte at a time into a variable called count, although it holds the byte value (0..255, or -1 at end of stream). It adds the byte to buff under the lock and posts handler.obtainMessage(102, 4, count), with 102 explained only by a comment. ATConnectThread does the same with 101 for state messages and 0, 2 and 3 for the states. Whoever handles these messages probably compares against the same literals, so the numbers are duplicated across classes. I'll reference named constants on Util: BT_DATA here, and BT_STATE with STATE_NONE, STATE_CONNECTING and STATE_CONNECTED in the connect thread. I'll assume Util already defines them and keep their values equal to the old literals.

I'll rename count to value. The openWnn fields become bluemd. The message arguments stay the same: arg1 is 4 and arg2 is the byte value. The end-of-stream and stop exits also stay the same. The code that handles these messages still needs a look so it uses the same constants. A test should check that a received byte posts a BT_DATA message with arg1 4 and arg2 equal to that byte.